The agent title list has two problems. On a reset refresh, a recycled row view can keep the sub-list adapter of a different group, so the wrong agents appear under a title. A group whose entry list is empty also crashes the title binding. Each title row should always show its own group's sub-list, and empty groups should bind without throwing.

In `dataBinding`, the title text comes from `mMap[position]?.get(0)`. The safe calls cover a missing key, but an empty list still makes `get(0)` throw. That contradicts the comment, which says an empty list leaves the text null. Using `firstOrNull()` gives the behaviour the comment promises.

The sub-list problem comes from view recycling. When `mResetRefresh` is set and the inner RecyclerView already has an adapter, the code only calls `refreshData(true)` on that adapter. A recycled view's adapter was built for some other `position`, so that other group's data gets refreshed under this title. I want to remember which position the adapter was created for, and take the refresh shortcut only when it matches. The view's `tag` is the least intrusive place to store that. Checking the adapter's own position would need a new accessor on `ProxyerGSSXSubListAdapter`.

In the fallback branch I set the tag every time a new adapter is created. The `mMap[position]!!` there still throws for a missing key, which this change leaves alone. A test should bind position A, rebind the same view to position B with reset on, and confirm that a new adapter holds B's data. It should also bind an empty group and check that the title is null.